The subscription screens composables (the `*ProSection` functions and the screen that reads the user profile) do not build cleanly. They declare the layout node constructor with an unclear type, `LayoutNode$a`, and create and collect state through a `StateFactory` helper rather than the Compose runtime's own entry points. They also use `Composer`, `MutableState`, `Modifier`, `Alignment` and `MeasurePolicy` without importing them. The file should compile against the public Compose runtime and UI types and the standard Kotlin function types, with no change to what the screens show or how they behave.

Every section in this file follows the same pattern. It starts a restart group and remembers a boolean `MutableState` that begins as `Boolean.FALSE` when `rememberedValue` returns `Composer.Companion.Empty`. It materializes a modifier, reads `ComposeUiNode.Companion.Constructor` into a local typed `LayoutNode$a`, and calls `ComposablesKt.invalidApplier()` when there is no applier. The state comes from `StateFactory.mutableStateOf`. The profile screen reads the account provider through `StateFactory.collectAsState(..., null, null, startRestartGroup, 48, 2)`. `LayoutNode$a` is an unclear name that does not belong to any API I want this code to depend on. `StateFactory` is a similar indirection. Meanwhile `Composer`, `ComposerImpl`, `MutableState`, `Modifier`, `Alignment` and `MeasurePolicy` are used with no import, so inside `package unnamed` they resolve to nothing or to the wrong thing.

The node constructor is only ever held and passed on as a factory that takes no arguments and produces a node. The type that describes that is `kotlin.jvm.functions.Function0`. I could import some other concrete lambda class, but that would tie the file to an implementation detail. `Function0` is public and stable, and it is what the related settings and summary content classes are moving to for their `layoutNodeConstructor` locals. For state, `mutableStateOf` and `collectAsState` live on `androidx.compose.runtime.SnapshotStateKt`. Calling them there removes the need for a local factory and keeps the arguments exactly as they are now: the `Boolean.FALSE` initial value, and the null initial value, null context, composer and the `48, 2` flags for `collectAsState`.

Since these are pure type and call-site renames, the control flow should stay identical. The remember-once behaviour stays the same, as do the applier check and the empty-group branch taken while the profile is still null. One thing needs checking: the declared type of `ComposeUiNode.Companion.Constructor` must be assignable to `Function0`. If that field is still typed as the old unclear class, the locals will not compile, so `ComposeUiNode` needs a look alongside this file. I also need to confirm that nothing else in the package still depends on `StateFactory` before deciding whether it can go. That decision is outside this file.

I will add imports for `Composer`, `ComposerImpl`, `MutableState`, `SnapshotStateKt`, `Alignment`, `Modifier`, `MeasurePolicy`, `Unit` and `Function0`, and drop the `LayoutNode$a` import. `Unit` and `Alignment` are probably used further down, in lambda returns and box measure policies, and `ComposerImpl` is probably the type `startRestartGroup` is held as. I will confirm each is actually referenced so none is left unused. I am not renaming other still-local names here, such as `ComposedModifierKt`, `ComposablesKt` or `PersistentCompositionLocalMap`. They either resolve already or will be settled together with the files that define them.

The edits repeat across roughly a dozen near-identical blocks, including the one at the top, the dialog sections, the padded and fill-max-size boxes, and the profile screen. I have to catch every occurrence. A single leftover `LayoutNode$a` or `StateFactory` reference would keep the file from compiling, so I will search for both names once I am done.

The first check is that the module compiles with this file and its sibling files together. After that, a UI test should confirm that each section still starts with its dialog hidden and opens it only after the triggering action. It should also confirm that the profile screen shows just the title bar and an empty scroll area while the account provider has produced no profile, and shows the padded content once one arrives.